When audio is playing and something else takes the audio focus for a short time, such as an incoming call, our playback ignores it and keeps going over the call. Playback should pause when focus is lost temporarily, the engine should be told that playback stopped, and playback should continue on its own once focus comes back.

The playback path in the multimedia tools probably never asks for audio focus. So nothing reacts when another app or a call takes it over, and the player keeps running. The engine already gets told about playback through NativePlayAudioComplete. After a normal finish the test sees it with the handle 9 and a second value of 3. I want the focus loss to go through that same callback with its own second value rather than a new engine entry point. The test expects 1 there, though what the value means still needs a check on the engine side.

For a transient loss I pause rather than stop, so the player keeps its position and a later AUDIOFOCUS_GAIN can simply start it again. A permanent loss and a gain when nothing was paused still need a look; they should not wrongly start playback. The test reaches the focus listener and the player directly on the tools object, so those have to be reachable from the test. The test should fire a transient loss and check that the player stopped and that the third NativePlayAudio engine call is (9, 1). It should then fire a gain and check that the player is playing again.